Some local names in the image editing activity do not match what they hold. In the camera permission check, the result for the CAMERA permission sits in a variable named after writing contacts. The intent that reopens the text editor for the selected text sticker is called intent22. The color picker callback's parameter is just i. Readers are misled, especially around permissions, where a contacts name suggests the app touches contacts. Rename these locals so each name says what it holds. Behaviour, including the permissions requested, must stay exactly the same.

In requestCameraPermissions the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in permissionWriteContact. Later, if that value is not PERMISSION_GRANTED, it adds CAMERA to arrPermission. The logic is correct, but the name points to contacts, which nothing here uses. Someone checking which permissions the activity needs could lose time on it. The storage check next to it is already named permissionExternalStorage, so permissionCamera fits that pattern.

The other two names are smaller issues of the same kind. In the R.id.lnrEditText branch, intent22 is built for AddTextActivity with the sticker's text, typeface path, color and shadow color, then started with request code 1021. The number in the name means nothing. editIntent says it reopens the editor for an existing TextSticker. The onColorSelected override in the color picker setup has an empty body and a parameter named i. Calling it selectColor at least says what the callback gets. I keep the body empty. Filling it in would change behaviour and is not this task.

All three are local variables or a parameter, so renaming them changes nothing outside their method. The extras keys, request code 1021, and the order of permissions in arrPermission all stay the same, so onActivityResult and onRequestPermissionsResult see the same data. The new parameter name must not shadow a field that the empty callback relies on, and it does not, since the body is empty. There is nothing new to test. Existing behaviour should hold: the permission request still lists WRITE_EXTERNAL_STORAGE and CAMERA when neither is granted, and editing a text sticker still opens AddTextActivity with the same extras. A successful compile and a quick manual check are enough.